Two problems show up when an ad network is stopped or has no script. If a unit is marked served while its network's script engine isn't loaded, or the network is closed, not started or an ADLIST network, the repository still records a pending callback and guard time, so the unit waits for an answer that never comes. If the network is stopped while its script is still being downloaded, the download's callback later runs against a torn-down network and can crash or keep retrying. Both cases should end quietly.

Today `resolveUnit` is void. It returns silently when the network is closed, not started or of type ADLIST, and it does not check `engine` at all, so without a loaded script the invoke just throws and gets logged. `markUnitServed` only checks that a handler exists, so it stores the callback and sets `lastShown` even when no script was asked. I'll make `resolveUnit` return whether it actually invoked the script: false for the early-return cases, now including `engine == null`, and false when the invoke throws. The repository then records the callback only on true. I prefer this to having the repository inspect the network's state, because only the network knows whether it really reached its script.

The fetch in `upgradeWithRetry` isn't counted as a pending call. So `stop()` can probably release the repository (`sdk`) while the HTTP request is in flight, and the callback then uses `sdk` for `setProperty` or `runDelayed`. I'll wrap the fetch in `beginCall` and call `endCall` in both the success and failure callbacks, so a stop waits for it. On failure the delayed retry must also check `closed` so a stopped network stops fetching. Whether `loadScript` behaves correctly after a stop still needs a look. Tests should pin down two things. First, a unit served with no engine has no pending callback, and stop still releases `sdk`. Second, a stop during the fetch, followed by the fetch failing, raises nothing on the executor and leaves `sdk` null.